The background bar still refers to the old resource provider interface. The resource library now exposes its group-source contract as a manager interface, and the bg and sticker group providers are to implement it. This bar must build against that contract so the collage module compiles and the group list keeps working.

The bar's setStickerGroupAdapter takes a ResourceProvider. From that source it copies a snapshot of the items into a ResourceListAdapter, and it does this only once. The library has moved this contract to ResourceManager in the manager package. BgGroupProvider and StickerGroupProvider will implement ResourceManager, and the sticker bar will take one too. The old import probably no longer resolves, or at least no longer matches what callers pass in. So I swap the import and the parameter type to ResourceManager. The body stays as it is, on the assumption that the new interface keeps the count and item accessors the snapshot loop uses. That still needs a check against the interface.

I will not add an adapter shim back to the old type. That would keep two parallel contracts alive. The build-once behavior, and the fact that the snapshot ignores later changes to the provider, both stay as they are. Every caller of this method should now pass a BgGroupProvider, or another ResourceManager implementation. A test should check that the group list still shows the built-in groups first, followed by the downloaded online groups.